The product screen often opens on the wrong product. When the requested default name matches a parent category, the last child is selected instead of the first. When it matches a child category, that child is never selected. Switching products also leaves old fragments in the fragment manager. A switch that happens after the activity has saved its state can crash. The right product should open, and switching should stay stable.

When the category tree is built, the loop over a parent's children checks `cat.getValueName()`, which is the parent's name, on every pass. A child whose own `valueName` equals `defaultProductName` never becomes the default. If the parent's name matches, each child overwrites `defaultCategory`, so the last child wins. I want a child to match by its own name. A parent match should pick only its first child, by assigning only while `defaultCategory` is still null. A later child with an exact name match still overrides the parent's pick. The null guard has a catch: if an earlier category already set `defaultCategory`, a later parent match no longer applies. Tests should cover a child-name match, a parent-name match giving the first child, and a leaf match.

Both fragment-switching paths call `hide` on the current fragment, so every product viewed stays in the manager. I'll use `remove` instead, so only the target remains in `R.id.fragment_product`. A removed target reports `isAdded()` false, so it goes through the add branch again and gets a fresh view. The second `switchFragment` and its doc comment need the same change. Switches can probably be triggered from load callbacks after `onSaveInstanceState`, where `commit()` throws. `commitAllowingStateLoss()` avoids that crash; a fragment switch is cheap to lose. A test should switch several times and check that the container holds exactly one fragment.